The reading plan screens and several other composables set non-scaling font sizes by wrapping every integer in a top-level `getNonScaledSp(...)` call. The same call is repeated for top-bar titles, tab labels, empty-state messages and letter spacing, and it often spreads one value across several lines. I want these sizes written the way Compose writes units, as a property on the number in the style of `12.sp` or `5.dp`. The text must look exactly as it does today and still ignore the system font scale. Every caller in the project should move over so that only one form remains.

Today each `Text` in `readingplanshome` takes its size from `getNonScaledSp`, imported from `com.velrovan.rsvbible`. The top-bar title passes `utils.fontsizefortoppar`. The three tab labels (active, new and completed plans) pick 15 or 12 depending on `utils.isTabDevice(context)`. The completed-plans label also sets `letterSpacing` to 1 or 2 through the same helper. As its name says, the helper turns an integer into an sp value that does not grow with the user's font scale. Most likely it divides by the current density's font scale, but I should check its body before relying on that.

Nothing is broken at runtime. The problem is how the code reads. Everywhere else in these files units are written as suffixes, such as `1.dp`, `5.dp` and `3.dp`, while font sizes use a prefix function call. In some files that call gets wrapped over three lines for a single literal. The callers are also inconsistent: `completedPlans` calls `getNonScaledSp(font = 20)` with a named argument, and `ActivePlanScreen` puts the whole `if` expression inside the call. I want one form that matches the Compose unit style.

My plan is to offer the same conversion as a property on `Int`, `nonScaledSp`, next to where the helper lives now in the `com.velrovan.rsvbible` package. Then every call site changes mechanically: the import changes, `getNonScaledSp(15)` becomes `15.nonScaledSp`, and `getNonScaledSp(utils.fontsizefortoppar)` becomes `utils.fontsizefortoppar.nonScaledSp`. I considered keeping both forms with one delegating to the other, but two spellings would bring back the inconsistency I am trying to remove. If the old function has no callers left afterwards, I should delete it. The property has to keep the helper's behavior, and that behavior probably depends on composition locals. In that case the getter needs to be usable from composable code, the same way the function is today.

A few edge cases need care. In `ActivePlanScreen` the size is a conditional expression, so it must be wrapped in parentheses before the property access. Otherwise the property would bind only to the `else` branch. The inline `if`/`else` form in this file has no such problem, because each branch has its own literal. `utils.fontsizefortoppar` has to be an `Int`, or whatever receiver type the property is declared on, for the property call to compile. I should confirm its type. `letterSpacing` also takes a `TextUnit`, so the same property works there.

The change goes beyond this file. `completedPlans`, `ActivePlanScreen`, the reading-plan search closure, the home UI closure and probably other screens import the old name. Every one of them has to switch in the same pass, because the build fails on any leftover import of a removed symbol. A project-wide search for `getNonScaledSp` is the way to make sure none are missed.

For testing, the key point is that behavior does not change. A Compose UI test could render a `Text` sized with `15.nonScaledSp` under a density whose `fontScale` is not 1, and then check that the measured text matches the size the old helper gave under the same conditions. A second case with `fontScale` at 1 should match plain `15.sp`. A screenshot comparison of the reading plans tab row before and after would also catch any drift in label size or letter spacing.